The wrong-questions entry on the subject screen is broken: tapping it tries to open an activity class that the app no longer provides under that name. The entry should open the current wrong-questions page, still passing along the selected subject, so users can review their mistakes again.

In SubjectFragment, the click handler's case 11 builds an Intent for WrongQuestionActivity, puts the current subject in the "subject" extra, and starts it. The wrong-questions page now lives as WrongActivity, so the import and the Intent target have to follow. Otherwise the fragment won't compile, or it points at a class the manifest no longer declares. I'm keeping the explicit Intent and not switching to toClass from BaseFragment, because the existing path passes the subject with putExtra directly, and changing how the extra gets attached isn't part of this fix.

WrongActivity probably still reads the "subject" key, but I need to confirm it uses the same key and type. I also need to check that WrongActivity is declared in the manifest. A test should click the case-11 entry and assert that the started Intent targets WrongActivity and carries the subject extra.